The coroutine classes implement an interface called `ip`, and their body method is named `f`. Callers such as `TranscribeJob` end up writing `.f(this, null)`, which says nothing about what the call does. The coroutine classes should implement a readable two-argument function contract with a clearly named body method, and behaviour should stay the same.

Right now `TranscriptionCoroutine` and `RecordingStopCoroutine` both implement `ip` and override `f(Object, Object)`. `TranscribeJob` calls `f(this, null)` directly on a kind-1 instance. The names carry no meaning, so anyone reading the dispatch on `kind` or the call site has to guess what the contract is. I want a small interface that extends Kotlin's `Function2`, declares `call(first, second)`, and gives `invoke` a default body that forwards to `call`. The coroutines then keep working wherever a `Function2` is expected, and each one only writes its body once.

Renaming the method inside `ip` would leave its opaque name in place. Having the classes implement `Function2` directly would make each one write `invoke` itself. The rename has to reach every implementer and every caller of `f`: both coroutine classes, `TranscribeJob`, and probably other files that still need a look. Each `switch` on `kind` stays the same. A test should check that `invoke` and `call` return the same result for each kind, in particular that kind 1 still yields a `TranscriptionResult`.